In the activity sign-up list, a row's status label only switches to the cancel-sign-up text when ActivityApplyed is true. When it is false, the label keeps whatever it showed before. After recycling, or after cancelling a sign-up, a row can wrongly still offer "cancel". The label should always match the item's stored state.

In HuoDongBaoMingHolder's bind, tvStatus gets its background reset, and the text is set to huodong_cancel_baoming only when ActivityApplyed is non-empty and true. A false value sets no text at all. A reused row therefore keeps the previous item's label. The same happens after a cancel. The click handler does not touch the label itself. It stores the new ActivityApplyed through data.setValue and calls data.notifyChanged(). That rebind then hits the false branch, which does nothing, so the cancel text sticks.

The fix is to add an else branch that sets huodong_join_now whenever the value is false. Then both states are written on every bind. I keep the response handler as it is, since the rebind is what should drive the label. Only its comment needs updating. An empty ActivityApplyed still skips the block, so I am not changing that case. A test should bind a false item into a view that previously showed the cancel text and check that the label reads the join text. It should also check that a toggle response updates the label.